The main screen's drawer test checks only that a category row opens its product list. The drawer's last row, Settings, has no check. Nothing confirms that tapping it starts the settings screen or that the screen shows its content, such as the "Push notifications" option. I want the existing drawer test to also cover Settings from start to finish: open the drawer, reach the bottom row, tap it, and confirm the settings screen appears. A broken Settings entry would then be caught.

The drawer test in SidebarTest opens MainActivity against a stub ShopServer. It taps a category row, uses slide to let the drawer close, and then builds the started activity by hand. It reads the next started intent from the main activity's shadow, resolves the component class by name, and sets it up with Robolectric. Then it waits until the list shows "Steel Pot", and checks that pans appear and T-shirts do not. Settings is never exercised, even though it is reached the same way.

I want to repeat the "take the next started intent and build its activity" step for Settings. So I'll pull it into a small private static helper that takes the main activity and returns the built screen. The unchecked cast annotation moves onto that method. The category check then calls the helper, and the new part calls it too, so the cast logic isn't copied. Settings is the last row of the sidebar list, so it may sit off-screen inside the RecyclerView with id sidebarview. That is why this test needs R and RecyclerView imports. I reopen the drawer with onNavigationIconClick and scroll to the adapter's last position. Then I call slide so layout and animation settle before ShopScreens.click looks for the "Settings" text. Clicking by text alone could fail if the row hasn't been bound yet.

After the click, another slide lets the drawer close and the start go through. Then I build the started screen, wait with idleUntil for "Push notifications", and assert it is present, printing the visible texts on failure. This pins down that the last drawer row actually starts the settings screen and that the screen renders its content. It all stays inside the existing try block, so the server still stops in finally.